The provisioner DAO used by the mesh network database sync cannot do its job. The class declares its database handle, insert and update adapters, and a shared delete-all statement, but nothing ever sets them. Calling deleteAll, or inserting or updating a provisioner, therefore fails instead of touching the `provisioner` table. The DAO should work when built from a RoomDatabase. Inserts and updates should write every provisioner column, including the JSON range lists, a nullable address and the last-selected flag, and deleteAll should clear the table. Without this, provisioner state cannot be saved or restored.

Today the class has fields such as `__preparedStmtOfDeleteAll`, and its methods rely on them. `deleteAll` calls `__db.assertNotSuspendingTransaction()` and then `__preparedStmtOfDeleteAll.acquire()`. No constructor assigns any of these fields, so the first call dereferences null. Whatever builds this DAO probably expects to pass it a `RoomDatabase`, so that constructor signature also has to exist.

I will add a constructor that takes `RoomDatabase __db`, stores it, and builds three objects: an `EntityInsertionAdapter<Provisioner>`, an `EntityDeletionOrUpdateAdapter<Provisioner>`, and a `SharedSQLiteStatement` for `DELETE FROM provisioner`. I could instead compile a fresh statement on every call through the database. I won't, because the class already holds adapter and shared-statement fields. `deleteAll` is written around acquire and release on a shared statement, and keeping that shape keeps this DAO consistent with its siblings.

Both adapters bind the columns in one fixed order: mesh_uuid, provisioner_uuid, name, the three allocated range columns, sequence_number, provisioner_address, global_ttl, last_selected. Nullable strings become `bindNull` when they are null. The unicast, group and scene range lists go through the `MeshTypeConverters` to-JSON helpers, and a null result is stored as SQL NULL. Sequence number and global TTL are bound with `bindLong` and never null. The provisioner address is checked for null first, so an unset address is stored as NULL rather than 0. `isLastSelected` is stored as 1 or 0. The update adapter repeats these ten bindings and adds an eleventh, the provisioner UUID again, for the `WHERE provisioner_uuid = ?` clause.

For conflicts I will use INSERT OR REPLACE and UPDATE OR REPLACE. Re-saving a provisioner whose key or unique value already exists then overwrites the existing row instead of throwing. This matters for a sync path that writes the same network more than once. It also means an update that clashes with another row's unique value deletes that other row. I should note this rather than hide it. A null provisioner UUID binds NULL in the WHERE clause, and that matches no row, so such an update does nothing. If the converters return null for empty input, the stored value is NULL, and the read side has to handle that. I still need to check how `getProvisioners` parses these columns, including whether it reads a NULL address back as null.

Other files change with this one. The scenes, mesh node and network key DAOs in the same sync family need matching constructors, each with its own column list and the same OR REPLACE conflict strategy. The scenes DAO also needs a `MeshTypeConverters` import, and I need to check whether this file already imports it. The field names the constructor assigns must match the declared fields exactly. I also still need to check the code that instantiates these DAOs.

A test should build the DAO on an in-memory database and then do the following. Insert a provisioner with a null address, non-empty ranges and last-selected set, and check that each column reads back correctly. Update the same provisioner by UUID and confirm the row changes without a duplicate appearing. Insert a provisioner with an existing key and confirm it replaces the old row. Call `deleteAll` twice in a row, which shows the shared statement is released and can be reused, and check the table is empty afterward.